The static animateScale method in PressScaleAnimator takes two float parameters named innerRadius and innerRadiusDp. These names are misleading. The first is the target scale factor that ends up on scaleX and scaleY. The second is an inset in dp that mode 1 uses to compute that scale. Nothing about either value is a radius, so readers and callers misread what to pass. The parameters should be renamed to say what they hold, with the doc comment matching. Behaviour and the method signature's types and order must stay exactly the same.

Right now animateScale takes a scaleMode, a float called innerRadius and a float called innerRadiusDp. In mode 0, innerRadius passes straight through as the value for both ObjectAnimator.ofFloat calls on "scaleX" and "scaleY". In mode 1, a non-positive innerRadiusDp makes it fall back to baseScaleX. Otherwise it converts innerRadiusDp to pixels with TypedValue.applyDimension using unit 1 (dip). Then it picks the larger of width and height. If the inset exceeds that side, the scale becomes 1.0. If not, it computes (side − 2·inset) / side. So the first float is a scale factor and the second is an inset. The "radius" wording probably comes from a shape-related helper and is simply wrong here.

I'll rename them to targetScale and insetDp. That makes the mode 0 and mode 1 meanings readable at the call site and in the body. The doc comment already talks about "the target scale as given" and "an inset in dp", so it only needs its parameter reference updated. I considered splitting the method into two overloads, one per mode, or introducing local variables instead of reassigning parameters. Either would change the public shape or add churn for no behavioural gain, and callers use positional arguments anyway. A pure rename keeps the signature's types and order intact, so no caller needs editing.

One wrinkle is that insetDp is reassigned to a pixel value after applyDimension. After that line the name no longer literally describes the unit. I'm accepting that for now because the comment right above the reassignment states that the inset becomes pixels. A later cleanup could introduce a separate pixel local. The edge cases are untouched by a rename: the `<= 0.0F` fallback, the strict `>` comparison against width or height, and the tie where width equals height, which goes to the height branch. I just have to be careful to substitute every occurrence, including the two ofFloat calls further down.

Nothing else should need to change. Java parameter names aren't part of the call contract, though I should probably grep for any reflective or documentation references to the old names. This fits a broader naming pass in the project, where fields like adViewfb and locals like isLastRaw are getting clearer names too.

A test, if I add one, should pin the existing numbers. Mode 0 passes the given scale through. In mode 1 with a 200 px wide view and a 10 px inset, the scale comes out at 0.9, per the existing comment. An inset larger than the side yields 1.0, and a zero inset yields baseScaleX. That confirms the rename altered nothing.